The account singleton in com.aldalin.sixgame.account is called AccountManager2. No other AccountManager appears next to it, so the "2" reads like a leftover and makes callers wonder whether an older class still exists. We want it named plainly AccountManager everywhere it is referenced: imports, call sites, comments, and the EventBus subscriber index. Behaviour has to stay exactly the same, including the event-handling order around environment changes and account-status changes.

In the EventBus subscriber index, AccountManager2 is registered with a single onEvent handler for ServerEnvironmentChangeEvent, on ThreadMode.POSTING with priority Integer.MAX_VALUE and not sticky. AppInitManager registers for the same event with default POSTING and priority 0. The comment above AppInitManager's entry says AccountManager2 therefore handles that event first. This index refers to the class by its literal, so renaming the class without updating it would break the build. A stale entry would be worse still: it would leave the account manager without its high-priority handler.

I want a pure rename. Here that means the import, the SimpleSubscriberInfo class literal, and the class name inside AppInitManager's ordering comment. The method name, event type, thread mode, priority and sticky flag all stay as they are, so the dispatch order is unchanged. I could keep a deprecated AccountManager2 alias to soften the change. I would rather not: a second name brings back the same confusion. The rename stays inside the app's own packages, although other modules that import the class still need a look.

Other callers change the same way: RetryWithDelay's owner field and constructor, the visitor checks in the task and game click listeners and CoinRollbackChecker, StartGameParams, ProfileManager, ProfileEditPresenter, the Kotlin GameMatchPresenter, and the LoginSession doc comment. After the rename, a text search for AccountManager2 should come back empty. A check should confirm that the index still registers the account manager for ServerEnvironmentChangeEvent at Integer.MAX_VALUE. It should also confirm that the manager still runs before AppInitManager when that event is posted.